Card detection in the card reader device is unreliable. The polling loop can miss a detected card or a cancel request that another thread sets. An interrupt during the wait is swallowed, so the loop keeps spinning. The track 2 encryption path can also crash while logging if no response comes back. Card search should stop promptly when it is cancelled or interrupted, and that logging should never crash.

The static flag mCardFound is written from other threads and from outside this class, and the polling loop reads it every 10 ms. mIsReadCardCanceled is read the same way. Both are plain booleans, so the polling thread is not guaranteed to see the writes and may never leave the loop. Marking both volatile is enough, because each is a single flag with no compound updates. Wrapping every read in cardDetectLock would add contention to a tight loop for no benefit. The other flags, mAllowIc and mAllowContactlessIc, I leave alone. Whether other threads write them still needs a look.

In the same loop, the catch around Thread.sleep(10) only prints the stack trace and goes on polling. That loses the interrupt, and a caller trying to stop the search has no effect. I restore the interrupt status and return 64, with a comment marking it as the card search being cancelled. Separately, in the track 2 encryption path, responseData stays null when mCardReaderHelper is null, and the log line calls getStatusCode() before the null check that follows it. I make the log print "null" in that case. Tests should check that interrupting the polling thread returns 64 with the interrupt flag still set, and that a null helper no longer throws.